In the back-press handling of BackHandler, the local that holds the pending back-callback entry is named `currentState`. The name suggests queue state rather than a single entry, so the dialog-closing branch is harder to follow than it should be. I want it renamed to match what it holds, with back-press behaviour unchanged.

When the queue's `activeInput` equals this handler and `pendingIndex` is -1, the code takes `state.pendingEvent`, or `state.findEvent(-1)` if that is null. It then clears the pending event, resets the index to 0 and drops the active input. If nothing was found it runs the host from `dispatchSiteHolder`. Otherwise it takes the entry's `target` `WebBackCallback` and uses its `webView` with a script that closes an open dialog. The local holding that `BackCallbackEntry` is called `currentState`, which is easy to confuse with the `EventQueue` variable `state` right beside it.

I am renaming it to `entry` in every place it is used. That is the declaration, the fallback assignment, both null checks, and the read of `target`. This is a rename only, so the logic, the order of the resets and the script text all stay exactly as they are. Nothing outside this method refers to a local, so no other code needs to change.

A test here would only need to show that the existing paths still behave as before. With no entry, the host runs. With an entry present, the web-view script path runs.